The HTTP client keeps a map of in-flight requests to their saved per-request data, and entries are not reliably cleaned up. When a call is cancelled and then fails, when a response arrives after cancellation or timeout, or when the server answers with 429, 430, 431 or 432, the entry for that request stays in the map for good. Over a long session this piles up stale request data. Access to the map is also only partly guarded, although callbacks run on other threads. Every finished request should leave the map, and all access to it should be consistent under concurrency.

Today `requestsHashMap` is written when a request is enqueued, read in the timeout interceptor when the call starts, and cleaned up in `onFailure` and `onResponse`. Only the `remove` calls sit inside `synchronized (CtripHTTPClientV2.class)`. The `put` in the send path, the `get` in the interceptor and the `get` just before each `remove` are unguarded. These paths run on whatever threads OkHttp uses for interceptors and callbacks, so the map is touched concurrently with inconsistent locking. The separate `get` followed by `remove` is also not atomic.

The leak comes from ordering. In `onFailure` the `call.isCanceled()` early return comes before the lookup and removal, so a cancelled call never clears its entry. In `onResponse` the cancelled-or-`timedOut` return and the anti-bot branch for 431, `RESPONSE_CODE_432`, `RESPONSE_CODE_430` and `RESPONSE_CODE_429` both return before the removal. The comment on that branch even says the entry is left in place. My fix is to take the entry out of the map first in both callbacks, right after `mOkHandler.removeMessages(0, this)` and before any early return. I'll use a single `remove` under the class lock and keep its return value as `saveBean`, which replaces the old get-then-remove pair. Every exit path then cleans up through one point, and I don't have to scatter removals across branches. The later code still reads `saveBean` exactly as before. I'll also update the anti-bot comment so it no longer claims the entry stays.

For locking, I'll keep the existing `CtripHTTPClientV2.class` monitor and wrap the `put` and the interceptor's `get` in it too. I could switch the map to a concurrent implementation instead, but that means changing its declaration and checking every other user of it. Reusing the lock the code already relies on is the smaller, more consistent step. The critical sections are only single map operations, so contention is negligible.

One edge case: the map is keyed by `Request`. If the same request object is ever enqueued twice, one removal could take the other's entry. That is probably already the case today and still needs a look. Tests should cover four cases and check that the map is empty afterwards: a cancelled call that fails, a response arriving after timeout, each of the four anti-bot codes, and a normal success. A concurrent enqueue-and-complete stress test should show no lost or stale entries.